In WifiExperiencePresenter, the private helper that cancels the experience-status polling has a vague, numbered name that says nothing about what it stops. It is called from several places: restarting polling, opening the online-time screen, handling a successful status or a "60017" response, showing the advert, and onDestroy. Each of those call sites is harder to read than it should be. Give the helper a name that says it stops the status polling, and update every call site and comment that mentions it. Behaviour must not change.

Right now stopPolling2 removes any pending message with code 1 from retryHandler and destroys the loader with id R.id.id_query_experience_status. restartPolling calls it before sending a fresh message 1. openOnlineTime calls it before starting ActOnlineTime. onExperienceStatusLoaded calls it after a "0" status. The other load handler calls it when it stores the entity and shows the advert, and again on "60017". onDestroy calls it before super.onDestroy. The "2" suffix says nothing. It doesn't tell a reader which polling stops, and it hints at a first variant that I can't connect to anything in this presenter. The comment in onExperienceStatusLoaded also names the method, so that reference has to change too, or it will point at a method that no longer exists.

I'll rename it to stopStatusPolling, because what it cancels is the experience-status query loop: both the scheduled retry message and the status loader. I thought about also renaming the message code 1 or retryDelay2, but that widens the change past the one unclear name. So those stay as they are, and retryDelay2 stays in the comment. I'm also leaving the method's body and its private visibility unchanged, so this is purely a rename. Because the method is private, the only callers are inside this class. The compiler will catch any call site I miss, and nothing outside the file needs to change.

There are a few places where openOnlineTime is followed by another stopStatusPolling call and getContext().finish(). The existing comment already says those two calls repeat what openOnlineTime does. I'll keep them as they are here. Folding them in changes the order of operations, which is a separate decision from renaming. Each call site keeps its position relative to the surrounding logic. In particular, stopStatusPolling still runs before the advert is shown and before super.onDestroy, so teardown ordering stays the same.

There's no new behaviour to test. What matters is that existing coverage still passes. A presenter test should confirm three things: polling stops when the status turns "0", pending retries are removed on onDestroy, and the "60017" branch still leads to the online-time screen. At minimum the project needs to compile cleanly. I should also search for the old name in strings or documentation, in case anything mentions it outside code.